Several dialog-driven actions decide whether to proceed by comparing the dialog's return code against a bare 0, for example when extracting a sample's size standard under a new name. That magic number hides intent and is easy to misread. The checks should say plainly that they mean the OK result.

In ExtractSampleSizeStandardAction, the save-as dialog's result from open() is compared with the literal 0. Only then is the size standard cloned, renamed and written. The comment above the check has to explain that 0 means OK and that cancel or close leaves the sample and storage unchanged. JFace already defines this code as Window.OK, so I import org.eclipse.jface.window.Window and compare against that constant. Behaviour stays exactly the same: OK proceeds, and every other code, including close, skips the clone and write.

I could instead flip the check to compare against a cancel code, but that would change how other return values are handled. Comparing to OK keeps the "only OK continues" rule. The same literal appears in AddSampleToolAction's switch and in ExtractSampleAnalysisMethodAction, so I update those too, for consistency. Because behaviour is unchanged, a test would only need to confirm that OK proceeds and cancel or close leaves storage untouched.